Toast calls in this file, and in several others, pass a bare 0 as the duration and need a comment to explain that 0 means a short toast. Readers should see the intended duration by name. Nothing that users see should change.

In UserDetailsFieldBinder, after a successful profile submit, the code shows PrivacyControlsStrings.profile_message_submission_success with a literal 0 for the duration. A comment above the call explains that 0 is Toast.LENGTH_SHORT. The value is correct, but the meaning sits in the comment instead of the code. The same bare 0 shows up in other Toast.makeText calls across the codebase, for example in GoPremiumActivity and ClassBookingToggle.

I'll pass Toast.LENGTH_SHORT itself. It has the same value, so the behaviour stays the same and the comment becomes unnecessary, so I'll remove it. I'd rather not add a local constant or helper, because the framework constant already says exactly what is meant. I'll apply the same swap in the other files and trim their "duration 0" comments too. The surrounding logic stays untouched: re-enabling the submit button, hiding the keyboard, and the follow-up ordering. There is no new behaviour to test. At most, a check could confirm the success toast still appears with the short duration.